The demo's main applet class is called `z`. Its start-time field is `ǩ`, its frame hook is `Ĉ`, its image loader is `Ċ`, and the context interface it works through is `cd`. None of these names says what the thing is. Tests and scene classes that reach into the demo are hard to read and to maintain. Users want the class and these members to have descriptive names, with behaviour unchanged.

Every scene and test goes through the class `z`. LevelTest, PartsTest, MetaSceneTest, TunnelTest, ZoomRotSceneTest, LogoSceneTest and StartChainTest build it with `new z(new FrontPanel(...))`. They set `demo.ǩ` to place the clock inside a part. They override `Ĉ` to hook each frame, and they call `Ċ` to load images. Level holds a `z loader` and loops while `System.currentTimeMillis() < loader.ǩ + 184600`. FrontPanel implements `cd` and creates a `z` dialog. Comments such as "the way z.stop does" are unclear to a reader. I am giving the class a plain name, `DemoApplet`. The members become `startTime`, `redraw` and `loadImage`, and the interface becomes `DemoContext`. This is a pure rename, so no logic changes.

Every reference has to move together, or the build breaks. That covers constructors, field types and the `Level` constructor parameter. It also covers reflective lookups such as `DemoApplet.class.getDeclaredField("buffer")` and `getDeclaredMethod("fadeBuffer")`, which take private member names as strings. Those names are not renamed, so those lookups still resolve. Anonymous subclasses that override the frame hook must override `redraw`. Otherwise they quietly stop hooking frames, and the PartsTest stop logic never fires. Comments that mention `z.intro` or `z.stop` should name the new class too. Other single-letter types such as `nb`, `d` and `rd` are left alone here. The existing tests, for example the fade and start-chain checks, should pass unchanged and pin down that behaviour is the same.